Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds. The loops differ in attempt counts, sleep lengths and final assertions. I want one shared wait with a single timeout and failure behaviour, so the tests wait the same way and are easier to maintain.

In DeviceServicesTest, startEngine has its own loop. It runs up to 400 times while ServerRunner.isEngineRunning() is false, calling idle() and sleeping 25 ms each time, then asserts "the engine runs". ActivityFunctorsTest, EngineBoundaryTest, LicenceAndScreensTest, ContactsTest and MapViewTest each have a similar loop with different numbers. PermissionsAndGpsTest even borrows ActivityFunctorsTest.await. I am putting one await(BooleanSupplier) into TestSupport, which already holds the shared start helpers. It idles the main looper, sleeps 20 ms, gives up after 500 tries, idles once more, then asserts. startEngine then becomes a single call to it.

The custom assertion message goes away. A failure will now show as a bare assertTrue, which is less clear but the same as in the other tests. The loop changes, from 400×25 ms to 500×20 ms, but the budget stays the same at about ten seconds. The LoaderThread join after the wait stays as it is. Since idle() is still used elsewhere in this class, I need to check whether any other callers remain before removing it.